The purchase-box "set" protocol class, and its sibling protocol classes in the same package, reach Gson through single-letter names (`n`, `p`, `t`, and methods like `a`, `b`, `k`). Those names are unclear, hard to review, and tie the code to a Gson build that happens to expose them. I want these classes to build against the standard, documented Gson API and to read plainly. Request serialization and response parsing (response body, server time, error code, message) must behave as they do today. This matters so the network layer can be maintained and Gson upgraded without guesswork.

Today `PurchaseboxSetProtocol` builds its request body with `t.a(serializers)` when the request is not both secret-HTTP and secured. It parses the reply with `new p().a(...).k()` into an `n`, maps the `response` member with `t.a(..., TlifeInterfaceData.class)`, and reads `responseTime`, `code` and `message` through `.a(name).b()`. Oddly, `t` serves as both the serializer and a caught exception type. From the calls, the meanings are fairly clear: `n` is the JSON object, `p` the parser, `.a(name)` a member lookup, `.b()` the string value, `.k()` the object cast, and the caught `t` the syntax exception.

The plan is a straight rename to Gson's public names: `JsonObject`, `JsonParser().parse(...).getAsJsonObject()`, `get(...)`, `getAsString()`, and catching `JsonSyntaxException`. Serialization and mapping go through a `gson` instance via `toJson` and `fromJson`. That instance is probably a field on `ProtocolTlife`, and I still need to check it exists there and is configured the way the old serializer was, because field naming or null handling could change the JSON. I am not reworking the control flow or the catch list. The secured path through `JsonUtil.mapToJson` and `getEncReqJsonString2` stays untouched.

The same pattern appears in `BenefitPasswordProtocol`, `PurchaseboxListProtocol`, `TicketboxListProtocol`, `CouponboxListProtocol` and probably other classes in this package. They all need the identical change, or a mix of naming schemes will linger. A test should feed a well-formed response with `response`, `responseTime`, `code` and `message`, and check the parsed data object, server time, error code and message. It should also check that the non-secured request body serializes the map to the expected JSON.